Screens still route their Retrofit requests through the enqueue helper in the old rx core package, which is being retired in favour of the network layer. The resource-assignment save, and every similar call site, should enqueue through the network layer instead, with unchanged callbacks and results.

In the resource-assign branch of ResourceAssignClickListener, the save request from repository.api.saveAssignResource(dataForSubmit) goes to ApiCall.enqueue from app.rx.core. A ResourceAssignCallback then posts the outcome into a LiveData built by LiveDataFactory.create(repository) with code 1, and that LiveData is observed against the fragment's view lifecycle. The only problem is the dependency on app.rx.core.ApiCall. The same call shape appears in ActionClickListener, ClickHandler, SafetyMaterialFragment, ActivityStatusFetcher and several list fragments, so the move has to cover all of them at once.

I could leave a forwarding shim in app.rx.core, but that keeps the old package alive, which is what I want to remove. Instead I switch each call site to ApiCallHelper.enqueue in app.network and swap the rx import for retrofit2.Call. The enqueue helper must accept the same arguments as before, both a callback object and a trailing lambda. A test should show that a successful save still posts its result with code 1 into the observed LiveData.